The caption builders in CaptionsPropertyFiller pass long runs of positional nulls into CaptionFlags, ZWCaptionStyle, ZWCaptionText, ZWCaptionField, ZWStyleRef, ZWStyleRefText and ZWStyleRefField. Reading these calls, you cannot tell which argument lands in which field, and they are easy to get wrong. Please rewrite the calls so they name the values they set and leave out the ones that stay null. The caption and style-reference output must not change.

Right now the sequence caption path builds CaptionFlags(null, isRepeatPrevious, isHidden, null), then a ZWCaptionStyle with a trailing null, a ZWCaptionText with a leading null, and a ZWCaptionField with a leading null. The style-ref path does the same with ZWStyleRef(0, ZWAutoFieldType.styleref, null, it, null), ZWStyleRefText(null, "") and ZWStyleRefField(null, it, captiontext). None of these nulls carry meaning. They are placeholders for optional properties, and a reader has to open each class to see what gets skipped. I plan to pass named arguments such as repeat_previous, isHidden, content, style, fieldValue and styleref_info, and to drop the null slots. That only works if those parameters already have null defaults and the names match. I still need to check every constructor, because ZWStyleRefField(it, captiontext) is now positional, so its first two parameters must be the ref spec and the text. I prefer named arguments here over adding secondary constructors or builders, because they add no new API.

Behaviour must stay identical. The startsWith assignment after the flags are built, the random 10-character id, and the null short-circuit when captionStyleRefs is absent all stay as they are. A test should build both caption kinds and compare the serialized fields with what the old code produced. The random id can be ignored in that comparison. The test should also cover hidden and repeat flags, and the path with no style mapping returning null.